Each AIR function call from the console builds a new Extension, initializes it and creates a fresh context. So no state carries over from one call to the next, which the real AIR runtime does not do. A sequence of calls that relies on earlier calls, such as setting something up and then using it, cannot be run from the console. The console should keep one extension and one context for its whole session, the way the runtime does.

Right now the AIR command path in Console sets the FREContext activity to top(). It then uses reflection to make a new com.dalmelia.ane.Extension, calls initialize, calls createContext with an empty string, and looks up w[0] in that context's getFunctions map. All of this happens again on every call. Any state the extension or context keeps is thrown away between calls, and initialize runs over and over. Neither matches how AIR behaves, where an application has one extension and one context and holds on to the function map.

The fix I want is to cache this in Console. I'll add airContext and airFunctions fields and build them lazily the first time airFunctions is null. After that, calls reuse the same context and the same map. The "no AIR function" check stays as it is. setActivity still runs on every call, so the context always sees the current top activity. I'm keeping the cache on the Console instance rather than in a static, so each console keeps its own state.

One edge case is a failure partway through setup. If initialize or createContext throws, airFunctions stays null, and the next call tries the setup again. A test should make two calls in a row and show that the second one sees the same context and whatever state the first one left behind.